When the live view or camera hands over bytes that are not a picture, such as a truncated or corrupt frame, scaled decoding should simply give no bitmap. The caller can then skip that frame instead of the app failing on it.

BitmapHelper.decodeScaled takes a byte array, an offset, a length and a target size, here 640 by 360. It probably reads the image bounds first and derives a sample size from them. For bytes that are not an image, those bounds come back unset, and the later steps probably fail or work on a result that is not there. I still need to look at exactly where it breaks. The contract I want is narrow: if the data does not decode, return null and do not throw. Callers that draw frames should then treat null as "no frame". I need to check each caller for that.

The test passes three bytes, 1, 2 and 3, with offset 0 and length 3, and asserts that the result is null. It has to run under Robolectric's native graphics mode. Otherwise the shadowed BitmapFactory may hand back a bitmap for any input, and the test would prove nothing. With real decoding, garbage genuinely fails, so the null path is what gets pinned down.